Click analytics are logged through several different entry points, such as logScreenEvent, logClick, Companion.logEvent, AnalyticsLogger and instance.logEvent, which come from different imports. This makes events hard to trace, and it is easy to pick the wrong one. All click events should go through one consistent logEvent call on Analytics, with the same event names and sources as today.

In MultiActionClickListener, the voice search click on the browsing screen calls Analytics.INSTANCE.logScreenEvent("voice_search_clicked", "browsing_screen"). The help-and-feedback click in SettingsFragment calls logScreenEvent with "settings_fragment". Other listeners and dialogs reach the same idea through logClick, Analytics.Companion, AnalyticsLogger.INSTANCE, or an Analytics type imported from a different package. I want a single logEvent entry point on the Analytics object, so I am switching these calls to Analytics.INSTANCE.logEvent. Each call keeps its event name and source string unchanged, which means the dashboards should see the same keys.

I am keeping the call sites as they are and only changing the method, so ordering stays the same. In the voice search path the event still fires before the isRecognitionAvailable check, and it is still logged even when no recognizer exists. The same swap is needed in ActivityClickListener, SwitchClickListener, ClickDispatcher, MenuClickListener, NavDrawerBinding, HomeMenuDialogFragment and ActionClickListener2. NavDrawerBinding and ActionClickListener2 also need their import moved to analytics.Analytics. Someone still has to confirm that logEvent accepts both the one-argument and the two-argument forms. A test should check that each click records the same name and source pair it did before.